The tab-click reporting and the video history info built in MainActivity depend on a tab item type nested in MainTabReport, and on a FeedsVideoItem that exposes watch-count and duration accessors. Those classes are being reorganized, so the activity has to keep compiling and keep recording the same watch count and duration values in history entries and tab reports.

Today reportTabClick builds a MainTabReport.TabItem2, and the history info for a video article reads the watch count through getWatchCountText() and the duration through getDurationText() on the FeedsVideoItem. The tab item type now belongs to TabConfig, so I only need to switch the construction to TabConfig.TabItem2. I'll probably also check that its setters match what the rest of reportTabClick calls. For the video item, the dedicated text accessors are going away. From what I understand of FeedsVideoItem.fromFollowBean, it stores the watch count in the publish-time slot and the duration text in the source slot. So I read getPublishTime() and getSource() instead, and I add a comment saying so, because the field names are misleading.

The existing try/catch around Integer.parseInt stays. A publish-time value that isn't a plain integer is still logged and left unset. DetailUtils.parseDuration now receives the source string. I should confirm how it handles null or odd input. A test should check that a video item built from a follow bean produces the same watch count and duration in the history info as before, including the case where the watch count is non-numeric.